Choosing template 13 in the template launcher currently does nothing: no PDF gets generated because that case is an empty branch. Users who select this resume style should get their PDF produced in the background, the same way the other templates work.

In TemplateLauncher, the switch over template indices has a case 13 that only breaks. The launch call for the third resume writer is commented out, and so is its import, so the writer's Kotlin file probably hasn't compiled cleanly against this launcher yet. That file has its own fixes now: its imports are corrected, the width value gets a toFloat() conversion, toUpperCase becomes uppercase(Locale.ENGLISH), and the main thread is notified after the write on IO. With those in place, I can re-enable the ResumePdfWriter3Kt import and the BuildersKt.launch call on Dispatchers.getIO() with CoroutineStart.DEFAULT.

I'll follow the same launch pattern the other cases already use instead of making a direct blocking call. That keeps the file write off the main thread, and the writer hands its completion back to Main itself. Whether the writer's suspend signature matches the (s, c) lambda still needs checking. A test should confirm that selecting 13 produces a PDF and triggers the main-thread notification.